When the country list finishes loading while the country selection screen is in the background (for example, the user switched apps), the result is thrown away and the list stays empty when they come back. The update should be kept and applied as soon as the screen is visible again, so users always see the fetched countries without having to reload the screen.

Today the `CountryManager.fetchCountList` callback checks whether the fragment's lifecycle is exactly STARTED or RESUMED before launching a coroutine on `lifecycleScope`. Inside the coroutine it checks the same state again and only then calls `adapter.setData(CountryManager.countryList)`. If the fragment is merely CREATED, meaning stopped but not destroyed, both checks fail and the update is silently dropped. Nothing ever retries, so the adapter stays stale after the user returns.

I'll loosen the outer gate to `isAtLeast(Lifecycle.State.CREATED)` and wrap the update in `lifecycle.whenStarted`, which suspends until the fragment reaches STARTED. I prefer this to re-fetching in `onStart`, because the data is read from the cache at the moment it is applied, and that already gives the freshest list. Once the lifecycle is destroyed, `lifecycleScope` is cancelled, so nothing runs after teardown. The comments need rewording to match. A test should deliver the callback while the fragment is stopped, then start it, and assert the adapter holds `CountryManager.countryList`. It should also check that no update happens after destruction.